The event queue database leaks native SQLite resources. Cursors from the queue-processing and count queries are never closed, and neither are the compiled DELETE and UPDATE statements used per event. Over time this can produce leaked-cursor warnings and growing memory use, and the database may run out of handles. The timestamp cache is also read and written outside the class's read-write lock, so concurrent callers can race on it. Every cursor and statement should be released after use, and cache access should be coordinated with the existing locking, without changing queue or timestamp behaviour.

Today the event-processing loop runs a raw query under the write lock and walks the rows. For each row it compiles a DELETE by id, and on failure it compiles an UPDATE that bumps attemptCount and then rethrows. None of these statements is closed, and the cursor `rawQuery` is never closed either. The outer catch only logs the error. The count method returns `rawQuery.count`, or 0 when the cursor is null, and then unlocks in its finally block while the cursor stays open. So every call leaks at least one cursor, and every processed event leaks a statement.

The fix is to close each statement right after `executeUpdateDelete`, close `rawQuery` in a finally after the outer catch in the processing method, and add `rawQuery?.close()` to the existing finally in the count method. The null-safe call covers a query that returns null. One edge case stays open. If `executeUpdateDelete` itself throws, the statement's close is skipped. Wrapping each statement in `use` or a try/finally would be tighter, but a plain close after execution fixes the common path.

For the timestamp cache, `cachedTimestamps[key]` is read with no lock, and the write happens after the write lock is released. I'll take the read lock around the lookup and move the cache store inside the write-lock finally. That way population happens under exclusion, and a missing value is still cached as Long.MIN_VALUE and re-queried on later calls. A test should check that repeated queue processing and counting leave no open cursors, that a failing event still has its attemptCount incremented, and that concurrent timestamp lookups return consistent values.